The like button on trip rows in the explore feed needs to be wired to the trip row holder. Today the listener that sends "like_trip" or "unlike_trip" for a trip is typed to the video-memory holder, so it cannot be attached to the row that actually shows the trip. Liking and unliking a trip from its own row should send the right request for that row's position.

Right now LikeTripClickListener3 keeps a NewMyExploreAdapter.VideoViewHolder. In onClick it reads the trip's is_liked count: if it parses to 1 it sends "unlike_trip", otherwise "like_trip". Either way it calls sendTripLikeRequest with holder.adapter, holder.getAdapterPosition() and the parsed trip id. The listener only handles a TripBean, so tying it to the video-memory holder is wrong. TripViewHolder is the holder that binds trip rows. I am retyping the field, both local copies in onClick and the constructor parameter to TripViewHolder. The branching and the request strings stay exactly as they are. Integer.parseInt still throws on a null or non-numeric count or id, and I am keeping that as it is.

The listener needs holder.adapter, and in the adapter I am giving each holder class, TripViewHolder included, a public adapter field that points to the enclosing NewMyExploreAdapter. Sibling listeners are being moved over the same way: OpenTripTimelineClickListener switches to TripViewHolder, and MemoryLikesClickListener2 stops reading this$0 and uses adapter. Every place that constructs LikeTripClickListener3 probably also has to pass a TripViewHolder, and I still need to check those call sites. A test should bind a trip row and check that a count of 1 sends "unlike_trip" and any other count sends "like_trip", using that row's adapter position.